The registration service sends its "registration complete" local broadcast with the same block copied into both the success listener and the failure listener of the token request. Both paths should announce completion in exactly the same way, with a single definition. That way a future change to the broadcast cannot leave one path behind.

Right now `RegistrationIntentService` builds an Intent for `Constants.Actions.REGISTRATION_COMPLETE` in two places. The first is the success listener, after `sendRegistrationToServer` and `subscribeTopics`. The second is the failure listener, after it stores false for `SENT_TOKEN_TO_SERVER`. Both sends go through `LocalBroadcastManager.getInstance(RegistrationIntentService.this)`. Each has the same "registration has been handled" comment, so the two copies could drift apart.

I'll move the send into one private method on the service and call it from both listeners. Because the method belongs to the service, `this` already refers to the service. The qualified `RegistrationIntentService.this` that the anonymous listener classes need is no longer needed. The ordering stays as it is: the broadcast still goes out only after the token is sent and topics are subscribed, or after the preference is written on failure. Nothing else in the file has to change. A test should check that exactly one `REGISTRATION_COMPLETE` broadcast reaches a registered receiver on the success path. It should check the same on the failure path, and also that `SENT_TOKEN_TO_SERVER` is false after a failure.